Several local variable names in the map and place-details screens are misleading, and that makes the code harder to follow. The current-position marker's coordinate is called sydney even though it is the user's or a place's location. The Places request parameters are called urlString or stringStringHashMap, and the handler is called listResultHandler. I want these names to describe what they hold, with no change in behaviour, so later readers aren't misled.

In LocationMapMarker, onMapReady builds a LatLng from current_lat and current_longi and names it sydney. That is probably a leftover from a template, and it says nothing about what the value is. The code adds a marker at that point titled locName, and onMarkerClick relies on that title, so the title must stay as it is. goToPlaceDetailsPage builds a PlaceDetailsHandler called listResultHandler and a HashMap called urlString. The map is not a URL. It holds the placeid and key query parameters that httpClient.get sends to ApiUrlClass.api.PLACE_DETAILS. I'll rename these to latLng, placeDetailsHandler and params. These are purely local renames, so behaviour, the request keys and the marker title don't change.

The same sydney naming shows up in LocationCoordinates and in the place-details screen's onMapReady, and the favourites adapter uses stringStringHashMap. I'll rename those too so the names match across the project. While I'm doing this, I'll also fix other naming slips: saveDateToDataBase becomes saveDataToDataBase, the statucCode parameter becomes statusCode, and getSubString's parameter str becomes value. In MapUtils, toListKey and toListValue have their names the wrong way round compared with their documented results. Swapping them changes the public API, so every caller needs a look, and MapUtilsTest must be updated so the renamed methods still assert values [1.0] and keys ["a"], plus empty lists for invalid JSON. The local renames need no new tests beyond checking that the code compiles.